The user profile type in the app.profile package is being renamed to PushSimpleUserProfile. The main service needs to keep compiling and keep returning the cached profile under the new type. It also has to follow the renamed companion entry point that opens MainActivity.

MainServiceImpl imports app.profile.SimpleUserProfile and returns that type from getSimpleUserProfile. The value comes straight from ProfileCacheUtil.getCachedProfile(). Its start method calls MainActivity.Companion.start(context, from). With the profile class now called PushSimpleUserProfile, the import and the return type both break. The MainService interface's declaration of getSimpleUserProfile probably needs the same type change so the override still matches.

The Kotlin cache file now carries @file:JvmName("ProfileCacheUtil"), so Java can keep calling ProfileCacheUtil.getCachedProfile() unchanged. That file aliases the new class back to SimpleUserProfile, so its own body can stay as it is. I update only the import and the return type here and keep the method name getSimpleUserProfile, so callers aren't disturbed. The companion's method appears to be named launch now, so start should delegate to MainActivity.Companion.launch. I still need to confirm that it takes the same (Context, String) arguments.

A check should show that getSimpleUserProfile returns the cached PushSimpleUserProfile. It should also show that start opens MainActivity with the given from value.